In the main activity, the code that loads a saved comment into m_data.tagText clears the buffer with a fully qualified java.util.Arrays.fill call. It works, but it doesn't match the file's import style. The import cleanup should make it read like the rest of the file without changing behaviour.

The comment-loading path reads a file into a byte buffer, trims it into a String, and zeroes m_data.tagText. Per its comment, the zeroing keeps the tail of the previous comment from surviving. It then copies the new characters in with getChars. The zeroing is the only place the file writes java.util.Arrays out in full. Everything else, such as File, FileInputStream and Date, is imported at the top. I'm importing java.util.Arrays alongside the other java.util import and shortening the call to Arrays.fill. Behaviour is unchanged: it still fills with (char)0 before the copy.

Alongside this, the test file's static shadowOf import moves up with the other static imports. No new test is needed, since nothing observable changes. The existing MainStartTest probably already exercises startup, and it should still compile and pass.